The quote preview screen does not build against the real AndroidX and Google Mobile Ads libraries. It imports classes from packages with unclear short names and reaches into single-letter members such as `AdSize.h`, `popup.a` and `popup.d.f()`. It also overrides an ad callback named `A()` that the public `AdListener` does not have.

As a result, the banner container may never become visible, and the options popup depends on internals instead of being shown normally. The screen should compile and behave correctly on the public APIs:

- the banner appears once it loads,
- the wallpaper options menu pops up from its anchor and routes item clicks,
- saving an image still scans the file and opens it afterwards.

Right now `QuotePreviewActivity` extends an `AppCompatActivity` imported from `d.b.c`. It pulls `ContextThemeWrapper`, `SupportMenuInflater`, `PopupMenu` and `ContextCompat` from similar short packages, and its ad classes come from `e.g.b.b.a`. The banner is sized with `AdSize.h`, and the request is made by passing a builder into an `AdRequest` constructor. The "loaded" callback is `A()`, which is what makes `adContainer` visible. The options menu is built by wrapping `popup.a` in a `SupportMenuInflater`, inflating into `popup.b`, and assigning `popup.e` directly. The method then ends by calling `popup.d.f()` and throwing an `IllegalStateException` about a missing anchor if that returns false. It never asks the popup to show through any public call.

None of these names line up with the public androidx.appcompat, androidx.core and com.google.android.gms.ads APIs the project is moving to. The `@Override` on `A()` will not compile against the real `AdListener`, so the visibility toggle has no valid hook. The field pokes on `PopupMenu` rely on internals that are not part of its contract.

I will switch every import to its public package and use the documented calls:
- `AdSize.BANNER` for the size, which is also what `AdManager` uses for its banner.
- `builder.build()` for the request.
- `onAdLoaded()` as the override that reveals the container.

For the popup, `popup.getMenuInflater()` and `popup.getMenu()` replace the hand-built inflater and menu. `setOnMenuItemClickListener` replaces the field assignment, and a plain `popup.show()` replaces the manual anchor check. I would rather not keep `SupportMenuInflater` around: the popup already supplies an inflater bound to its own context, so I am dropping that import. If `show()` throws for a missing anchor, as it probably does, the surrounding try/catch still shows the error toast and logs the exception.

Other code has to move in step. `AdManager` and the other activities are getting the same import and callback migration, since a half-migrated ad stack will not compile. The media scan callback used after saving becomes `MediaScanOpenListener`. I still need to confirm it exists under `app.listeners` and takes the activity in its constructor, the way `MediaScanListener` was called. The null-file branch, which shows `error_msg`, is unchanged.

A test should pin down a few behaviours:
- The activity compiles and launches.
- After a load succeeds, `adContainer` is `View.VISIBLE`.
- Tapping the options button shows a popup containing the items from `menu_options_wallpaper`.
- Selecting an item reaches `QuotePreviewMenuItemListener`.
- Saving with a real file triggers `scanFile` with the new listener.
- Saving with a null file shows the error toast rather than crashing.